The image-upload validation loop in UsedHouseAddImageActivity names its locals view2 and view3. Those names say nothing about what they hold, so the check is hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

The loop walks each Section's inner children. When a child is a Switch whose value is "1", it takes the section's inner child at index 0. If that child is a MediaSelector with an empty value, it sets msg to the selector's title plus the "at least one image" text. The locals are view2 for the iterated child and view3 for the child at index 0. The numbering only reflects declaration order and hides the fact that one is "the current child" and the other is "the section's first child". That difference is the whole point of the check. I'll rename them child and firstChild.

This is a pure rename. The casts, the null and instanceof test, and the message stay as they are. The redundant null check next to instanceof, and the duplicate cast of child to IForm, could be tidied, but I'm leaving them so the change stays behaviour-neutral. Nothing else in the method refers to these names. A test only needs to confirm the existing case: a switch set to "1" with an empty first-position MediaSelector still produces the same msg.